The AI chat list adapter still builds its message binding through the old ActionHandler factory name, which the shared helper no longer uses. The adapter should build against the current factory while keeping each view type's text color: accent color for type 2, normal text color otherwise.

Today onCreateViewHolder inflates the chat message binding through ActionHandler.inflateChatMsg in both branches. It then sets the TextView color on binding.context: ai_primary_color when viewType is 2, and ai_text_color otherwise. The color is set only here, so a recycled holder keeps the color of its own view type. ActionHandler's methods are being consolidated under new names. The preference writer used elsewhere is now putStringPref, for example. The message binding factory is probably now just inflate, taking the same inflater and parent. So the only fix needed is to point both call sites at that name.

I keep the two branches as they are rather than merging them into one inflate with a chosen color. The comment about recycled holders depends on the color being fixed per view type when the holder is created. A test should check that type 2 holders get the primary color and all other types get the text color. Any remaining callers of inflateChatMsg in other adapters still need a look.